Every screen controls the banner ad by sending bare numbers to the ad handler: 1 to show it, 2 to hide it, 10 and 12 to move it. A reader cannot tell what a call like sendEmptyMessage(10) does without opening the handler, and a wrong digit fails silently. The ad calls across the game screens, menus, loading, settings and records screens should say what they do, such as show, hide, or move to top-left or bottom-left. The ad behaviour on each screen must stay exactly as it is now.

GameScreen sends empty messages to AndroidGame.admobHandler with raw codes. ShowAdmob sends 1 and HideAdmob sends 2. Each exit to the main menu sends 10, and a comment there notes that the same code 10 is used on every exit. MultiPlayerGameScreen, LoadingScreen, SettingsScreen, RecordScreen and MainMenuScreen follow the same pattern, and MainMenuScreen also sends 12 when it opens the records screen. The handler then maps these integers to ad visibility and position. Nothing at the call sites records that mapping, so it lives only in the handler's switch, and the meaning can drift unnoticed.

I'll use named constants on AdmobHandler, where the messages are handled, rather than on AndroidGame or in each screen. That keeps one definition next to the handling code. Judging by the call sites, 1 means show, 2 means hide, 10 means top-left and 12 means bottom-left. I'll name them ADVIEW_SHOW, ADVIEW_HIDE, ADVIEW_TOP_LEFT and ADVIEW_BOTTOM_LEFT, but first I need to check in the handler that this is what each code actually does. The constants must keep the exact integer values, and the handler's own switch should compare against them too, so the numbers appear in only one place. I'll also update the comment in GameScreen so it names the constant instead of the number.

Behaviour must not change. Every call stays behind its AndroidGame.AdsEnabled guard, and the order stays the same, including LoadingScreen sending show and then top-left. The screens need to be able to reference AdmobHandler, so I'll check its visibility and package. For tests, a build plus a walk through the screens confirming that the ad shows, hides and moves as before is enough. A small check that each constant equals its old value would catch a mistyped value.